NorratiaShare calls methods on NorratiaActivity and on the auth center that do not match how those classes are named elsewhere in the social-service code. Sign-in, username fetching and the signed-out notice after logout should go through the same calls the rest of the code uses, so the class builds and behaves consistently.

NorratiaShare works in three places. login pushes a SignInFragment onto the current tab through an oddly named getTabFragmentManager$598d6acd(). fetchUsername calls requestUsername on the auth center. The logout task's onPostExecute reports the account as signed out through onLoginStateChanged(name, false). The other SocialService code uses getTabFragmentManager(), usernameUpdated and authChange. So these three calls probably point at methods that no longer exist on those classes, or never did. The fix is to call those methods directly. Adding wrapper or alias methods under the old names would keep two names for one operation.

What each call does stays the same. login still ignores any context that is not a NorratiaActivity. The task still passes this.account.getName() and false. fetchUsername still passes getName(). I still need to search the project for other callers of requestUsername, onLoginStateChanged or the odd getter and update them. A test should check three things: login pushes a SignInFragment onto the current tab, a non-activity context does nothing, and logout ends with authChange being called with the account name and false.